In LetterListView, the recursive helper that trims the letter index takes its list in a parameter named `is`, which reads like a verb or an input stream rather than a list of letters. This makes the trimming logic harder to follow. Rename the parameter so it clearly says what it holds, and leave the behaviour exactly as it is.

removeLetterList trims an ArrayList of strings until its size is at most canShow, recursing with i+1. On odd i it removes two entries at i/2+1 and stops if that index is greater than size-3. On even i it removes two entries at (size-2)-i/2, clamped to zero, and stops if the index is past size-1. The logic is fine. The trouble is the parameter name `is`: inside conditions like `n > is.size()-3` it reads like the word "is", so you have to stop and parse it. I'm renaming it to `letters`, which matches the class's vocabulary.

This is a pure rename. Every use inside the method changes, including the recursive call, and the method name, signature types and callers stay the same. A parameter is local, so no other code needs touching. No new test is needed. Any existing check should see identical trimming for both odd and even steps, and the last entry must still survive.